The `*WithTag` logging methods in `Logger` (verbose, debug, info, warn, error) are meant to ignore an empty tag and use the default one. Today a tag that is empty but built at runtime, rather than written as the literal `""`, is still passed to Android's `Log` as the tag. Any empty tag, however it was made, should get the same fallback behaviour as a missing tag.

Each of `verboseWithTag`, `debugWithTag`, `infoWithTag`, `warnWithTag` and `errorWithTag` checks `newTag != null && newTag != ""` before calling `Log.v`/`d`/`i`/`w`/`e` with the caller's tag. The `!=` compares references, not contents. It only catches an empty string that is the interned literal. Empty strings from `substring`, a `StringBuilder`, or resources are different objects, so they slip through and get used as the log tag instead of taking the other branch. The fix is to compare by value. I'll write it as `!"".equals(newTag)`, keeping the null check in front because the literal-first form on its own would not throw on null but would treat it as a valid tag. `isEmpty()` or `TextUtils.isEmpty` would work too. I'm choosing the equals form because it doesn't change the structure and reads the same in all five methods.

Whitespace-only tags still count as valid. That hasn't changed, and trimming would be a separate decision. Other files in the project probably use the same reference-comparison pattern and are worth a look. A test should call each `*WithTag` method with `new String("")` and with a tag built at runtime, and check that they take the same path as a null tag. It should also check that a non-empty tag is still passed through unchanged.